The document detail presenter names its parameters issueDate and expiryDate, but they hold whatever values the caller passes. Those names don't match the contract interface, which is misleading. Parameter names should describe what is actually passed, so the presenter, its contract and its callers read consistently.

The presenter's setView takes a view, the shared-pref manager, the network service and three strings. It stores the view, the pref manager and documentLink. It gets a file name from the part of the link after the last '/', or uses "-" when the link is empty. It passes the two date-like strings through DateTimeHelper.getFormattedDate into view.setData, and it enables the view button when a link exists. The first two strings are named issueDate and expiryDate. The contract calls them documentType and fileName, and setData's own parameters are documentName, expiryDate and fileUrl. None of these names agree, and they probably don't reflect what the driver, vehicle and personal-info screens actually send.

I'll rename the presenter parameters to firstItemValue, dateItemValue and documentLink. The contract gets the same names, and setData's third parameter becomes fileName. This is a pure rename with no behavior change. The formatting, the "-" fallback and the button enabling all stay as they are. Callers and implementations of the contract still need a look to make sure the argument order matches the new meaning. Tests would only confirm that the setData output is unchanged.